The long-lived requests listener leaks subscriptions. When it is torn down, the Google Play product and Robokassa product subscriptions are never disposed, so they keep reacting to responses after the listener is gone, and repeated setups add up. The liked-user options stream has a related problem: when the current user ID changes, the subscription for the previous user stays active alongside the new one. I want teardown to release every subscription the listener creates, and a user change to leave only the current user's options being observed.

Right now `onGooglePlayProductsReceived` and `onRobokassaProductsReceived` build chains ending in `shortSubscription` and throw away the returned value. The teardown method calls `safeDispose` on a fixed set of stored fields (purchase, own profile, ad settings, auth login, counters, like send, VIP popup, social login). These two chains are not among them, so nothing ever disposes them. The fix follows the pattern the class already uses: store each result in a nullable `Disposable?` field next to the others and pass both fields to the existing `safeDispose` call. I am probably assuming `shortSubscription` returns a `Disposable`, as the other fields suggest. That needs a quick check.

In `onSendLikeSubscribe`, `subscribeUserId()` is followed by `flatMap` into an `Observable.create` that sets up a database subscription on `dbHandler`. With `flatMap`, every new ID adds another inner observable and the old ones stay alive, so options from a stale user can still flow through. `switchMap` disposes the previous inner observable when a new ID arrives, which is what a "current user" stream should do. That only releases the database listener if the `Observable.create` block registers a cancellation on the emitter. I should check that block. Because it posts to `dbHandler`, cancellation may run before the subscription is actually created, so it should cope with that ordering.

A test should emit two user IDs and assert that only the second user's options reach the downstream. It should also verify that after teardown, new Google Play or Robokassa product responses no longer call `update` on their managers. `safeDispose` presumably tolerates null fields, so tearing down before these subscribers are set up should still be fine. That is worth confirming.